The chip's accessibility helper is still written against the project's own small accessibility compat layer (the virtual-view touch helper, node-info and action-compat wrappers), while the surrounding code, such as the node provider, is moving to the standard AndroidX accessibility types. It also refers to the Chip class by a package that no longer matches where the project keeps it. The helper should work with the standard AndroidX accessibility API and the project's own Chip. TalkBack users must keep reaching the chip body and its close icon as two separate virtual views, with the same labels, bounds and click behaviour as today.

Today ChipAccessibilityHelper extends VirtualViewTouchHelper from the T package and receives NodeInfoCompat objects from the O package. It reaches the platform node through their public info field and adds ActionCompat.clickAction to the close-icon node. The overridden hooks have the names of that layer: getVisibleVirtualViews takes a raw ArrayList, performActionForVirtualView takes only an id and an action, and setVirtualViewSelected tracks the close icon's flag. When the close icon is clicked and chip.t is set, the helper calls chip.s.y(1, 1), which is an unclear name for an event-sending call. Since NodeProviderCompat now hands out AndroidX AccessibilityNodeInfoCompat from createNodeInfo and findFocus, this helper would no longer fit the types around it.

I want to base the helper on androidx.customview.widget.ExploreByTouchHelper rather than keep a bridge to the old wrappers. Its hooks do the same work as the local ones under different names. getVisibleVirtualViews takes a List<Integer>. onPerformActionForVirtualView also receives a Bundle of arguments, which is harmless to ignore because only action 16, ACTION_CLICK, is handled. onVirtualViewKeyboardFocusChanged receives the id and a boolean, which matches what setVirtualViewSelected did. The event call becomes sendEventForVirtualView(1, 1). Keeping @Override on every method means any misnamed hook fails to compile instead of silently never being called.

For the node objects, AccessibilityNodeInfoCompat offers setCheckable and setText directly, and unwrap() returns the platform AccessibilityNodeInfo that the rest of the code already uses for setClickable, setClassName, setContentDescription, setBoundsInParent and setEnabled. I can keep those calls and only change where the platform node comes from. The click action becomes AccessibilityActionCompat.ACTION_CLICK. The Chip import moves to chip.Chip. I still need to check that this class exposes the same members the helper relies on: e(), isClickable, t, s, i, b(chip), x and getCloseIconContentDescription.

There are a few edge cases. ExploreByTouchHelper probably rejects a virtual-view node that has neither text nor content description, or that has no bounds in parent. Both branches of onPopulateNodeForVirtualView already set a description and bounds: the id 1 branch uses Chip.b(chip), and the comment says every other id gets an empty description and Chip.x bounds. I should confirm an empty description is acceptable there. The list of visible views must still always contain id 0, and include id 1 only when d() holds, the close icon is visible and the listener chip.i is set. Keyboard focus callbacks are not quite the same as a "selected" state, but the body still only reacts to id 1 and refreshes the drawable state, so the visual result should hold.

Beyond this file, other code has to change with it. The field chip.s has to be typed so that sendEventForVirtualView resolves. Chip probably also delegates hover, key and focus events to this helper, so those calls need a look against ExploreByTouchHelper's dispatch methods. The constructor body and getVirtualViewAt also need checking against the new base class, which takes the host View in its constructor and declares getVirtualViewAt(float, float) as abstract. Other users of the O and T wrappers may need the same treatment.

A test should pin down several things. The host node is checkable according to e(), clickable as the chip is, and carries the chip's class name and text. Id 0 is always listed, and id 1 appears only under the stated conditions. The id 1 node has the click action, the close-icon bounds and the chip's enabled state. Action 16 on id 1 triggers the close handling and, when chip.t is set, sends the event. Any other action returns false.